The awards screen's item decoration peeks at the first entry of a horizontal carousel that follows a title. It does this through the atomiclib getListItem helper. Other code across the app is moving to consistent Kotlin-style names and shared helpers. This decoration should use the common commons helper for safe indexed access and keep the same spacing behaviour, so the atomiclib utility is no longer relied on here.

Today ZomatoAwardsItemDecoration decides the spacing between a TitleRvData and a following HorizontalListContainer. It reads the first element of nextData.horizontalListItems with getListItem(0, ...). If that element is a V2ImageTextSnippetDataType39 or an ImageTextSnippetDataType33, it sets top to sushi_spacing_loose and bottom to sushi_spacing_extra. The file already imports getSafeItem from com.zomato.commons.helpers, so the simplest route is to call that at both sites and drop the getListItem import. I would rather not add a local wrapper or index the list directly. A direct index would throw on an empty carousel.

The edge case that matters is a null or empty horizontalListItems. getSafeItem probably returns null for an out-of-range index, as getListItem does. Then the is-check fails and no spacing is applied, but I should check its signature and null handling to be sure. The second branch relies on the smart cast from nextData is HorizontalListContainer and does no explicit null check; that stays as it is. Other files in this sweep rename things like recyclerViewItems to horizontalListItems. Those need to compile together. A test should feed a title followed by a carousel whose first item is each type, plus an empty carousel, and check the outRect values.